ComboViewHolder no longer matches the view-holder interface it implements: it uses the raw IViewHolder type, and its findViewById returns a plain View. Callers then have to cast every lookup. It should fit the current interface and hand back the caller's expected view type, with the build staying clean.

Today ComboViewHolder implements the raw IViewHolder. Its findViewById caches lookups in a SparseArray that starts with 4 slots, falls back to itemView.findViewById on a miss, and returns a bare View. The interface is probably generic now, with a type-inferred findViewById. If so, the raw implementation no longer lines up with it and gets raw-type warnings. I'll declare it as IViewHolder<Object>, since this holder has no narrower type to bind. I'll make findViewById a generic <V extends View> that casts the cached view to V, and suppress the unchecked warning there. The caching logic stays the same, so repeated lookups still hit the SparseArray.

The catch is that the cast is unchecked. A caller that infers the wrong subtype gets a ClassCastException at the call site, not inside the holder. A missing id still comes back as null. Generic returns can also make overload resolution ambiguous. For example, PopupWindow.showAtLocation accepts either a View or an IBinder, so those call sites need an explicit (View) cast. A test should check that a typed lookup returns the right subclass and that a second lookup returns the cached instance.